The board screen's drag-and-drop listener implements callbacks named a, b, c, d, e, f and g. Nobody can tell which callback fires when, and the drag-end handler that saves the full card order of every list is hard to find. The board view's listener now uses descriptive callback names and reports column drag start and column drag end as separate events. The screen needs to compile against that interface and keep saving card order when an item drag ends.

The anonymous BoardView.BoardListener in BoardDetailsActivity overrides single-letter methods. Only g(i1, i2, i3, i4) does real work. It reads the centre id, user id and token from SessionPrefs and sends the order of every column, so the server always gets the whole board, and it subscribes with IgnoreEntityConsumer and IgnoreErrorConsumer. Every other override is empty. The board view's interface now names its callbacks by meaning, so these overrides no longer match and the class won't compile. I map each one by signature and by the order the interface declares them. The four-int a becomes onItemChangedPosition, the two-int e becomes onItemDragStarted, and the four-int g becomes onItemDragEnded, where the save logic stays unchanged. The two-int b, c and f become onItemChangedColumn, onFocusedColumnChanged and onColumnDragChangedPosition. The single-int d splits into onColumnDragStarted and onColumnDragEnded, both empty.

I could add an adapter base class with default no-op methods so the screen overrides only the drag-end callback. I'm keeping the explicit empty overrides to keep this to a rename. The main risk is wiring the save to the wrong four-int callback: if it lands on the position-change callback, the app would post to the server on every move instead of once when the drag ends. A check worth doing is to drag a card to another column and confirm one order-save request goes out when the drag ends. Any other BoardListener implementations in the project probably need the same renames, which still needs a look.